The helper classes behind SimpleTextListView carry names that do not match the view they serve, such as SimpleTextListAdapterListener, SimpleTextListener and SimpleTextClickListener. That makes them hard to find and to tell apart from the search fragments' helpers. The helpers should be named consistently after the view and their role, with behaviour unchanged.

Today SimpleTextListView gives its table helper a selection callback built from SimpleTextListAdapterListener. It exposes a public listener field typed SimpleTextListener and wraps a SimpleTextClickListener for the table's click handler. The names mix styles. The adapter listener really acts as the list's data source, and the listener type drops the "List" in the view's name. Other screens are getting the same treatment: several of GoodsSearchFragment's helpers become GoodsSearch-prefixed, such as GoodsSearchDataSource and GoodsSearchTextListListener. So I rename these to SimpleTextListDataSource, SimpleTextListListener and SimpleTextListClickListener, and leave the wiring through setListener, reloadData and ListenerWrappers.wrapClick as it is.

Because the listener field is public, every place that assigns it has to take the new type. GoodsSearchFragment is one, and it now assigns a GoodsSearchTextListListener. The class files themselves need renaming. Other users of SimpleTextListener probably exist and still need a look. This is a pure rename, so the existing behaviour checks should still pass: a selection in the popup list still reaches the listener, and tapping the table still reaches the click handler.